BaseFragment no longer compiles against the current Fragment API and the renamed support types. It overrides lifecycle callbacks under unclear names (B4, D4, M4, R4, T4, U4 and others), and it imports types from packages that have moved. Worse, the wiring is off: pausing the fragment starts presenters, resuming pauses the delegate, and starting detaches presenters. I want each standard Fragment callback to forward to the matching screen delegate and PresenterHost event. I also want it aligned with the renamed delegate and toast methods, so presenters see a correct lifecycle and the dialog base class stays consistent.

BaseFragment overrides callbacks with names like B4, D4, E4, G4, M4, R4, S4, T4, U4, V4, t4 and w4. It reads screen name and arguments through L2() and x3(), and it returns an activity typed as f_2. Which framework callback each name maps to is unclear from the names. The bodies tell me roughly what was meant, but the pairings are wrong. B4 sends screenDelegate.onStart alongside presenters.onDestroy. M4 sends screenDelegate.onResume with presenters.onStart. R4 sends screenDelegate.onPause with presenters.onStop. T4 sends presenters.onDetach, U4 sends presenters.onResume, and D4 sends presenters.onPause. Presenters therefore get start, stop, pause and detach at moments that do not match the fragment's real state.

The fix I want is one explicit mapping, so each override reads as the Android callback it is. onDestroy calls super, then screenDelegate.onDestroy and presenters.onDestroy. onDestroyView calls screenDelegate.onDestroyView, then super, then presenters.onDetach. That matches PresentedDialogFragment, whose onDestroyView calls presentersManager.onDetach. onPause and onResume each call super first, then the same-named method on both the delegate and the host. onStart and onStop forward only to presenters. onDetach, onHiddenChanged, onSaveInstanceState, onViewCreated, onAttach and onCreate keep the bodies they have today and only take the real names. I could patch just the mismatched calls inside the odd method names, but that leaves nobody able to check the pairing by reading it. Renaming to the framework names makes every future mistake visible.

The surrounding types need the same treatment. ScreenErrorHandler now comes from errors, ScreenMessages from screen, and the delegate type is BaseFragmentDelegate. The dialog base class already takes that type, so both constructors here should accept it too. getHostActivity returns FragmentActivity. The delegate's toast methods are now both called showToast, so displayToast and displayToastResource go away. The int overload here becomes showToast(int, boolean), and it should still satisfy whatever MessageHost declares, which I still need to confirm. initPresenters reads getArguments() and still sets parameters before onCreate.

Screen naming needs care. onAttach will read getScreenName() and call setScreenName only when isValidScreenName accepts the value. I am making getScreenName public, presumably because an interface or an outside caller needs it; I should check which one. The default getScreenName returns the stored field, which starts as the class's simple name. So any override in a subclass now decides the name at attach time. The doc comments that mention t4 and L2 should name onAttach and getScreenName instead. The note on attachPresenter still holds: binding before onAttach keys presenters by class name.

I also want to keep some quirks of ordering. The delegate gets setParentFragment before super.onAttach, while the callback and the delegate's onAttach come after it. createViewHost still runs on every attach. In onViewCreated, the delegate and super run before presenters.attachView. In showToast, a null toast from the delegate still fails checkNotNullExpressionValue.

Callers outside this file will also break. Subclasses that override the old names, ViewConversationFragment-style code that calls G5 or V5, and anything calling showToastResource all need a look. A test should drive a fragment through attach, create, view created, start, resume, pause, stop, destroy view, destroy and detach, using a recording delegate and a recording PresenterHost. It should assert that each step reaches exactly the matching method on each, in the order above. It should also check that hidden changes reach setActive. For naming, it should check that an overridden getScreenName with a valid value replaces the class-name default after attach, and that an invalid one leaves the default in place.